When the system re-creates the tutorial screen, for example after a rotation, it comes back with no pages and no completion callback. The user is stuck on an empty, dead tutorial. It should close itself and return the user to the screen that opened it, such as the renewal screen.

The comment on newInstance explains that pages and the onEnd callback live only in fields set there, not in the arguments. So a TutorialFragment that the system re-creates starts with an empty list and a null onEnd. onViewCreated still goes ahead and sets up colors and views as if it had content. The result is a blank tutorial that can never report back. Rebuilding the callback from arguments isn't possible because a lambda can't go into a Bundle. The simplest honest fix is to bail out early: in onViewCreated, if onEnd is null, call popBack on fragmentInteractionListener's nav and return before any setup. That way nothing below touches missing state.

The listener may be null, so the call stays null-safe. I'll also update the newInstance comment to say the fragment closes itself. A test should open RenewsPolicyFragment, tap payBtn to reach the tutorial, and re-create the activity. It should then check that RenewsPolicyFragment is shown and that no TutorialFragment remains in the fragment manager.